Two problems come from commands in iCv6. First, every dialog that utw opens stays in the shared static dialog list even after the user closes it. Only endutw ever empties the list, so closed dialogs pile up and endutw dismisses them again. Second, git throws when asked for an extra from an Intent that has no extras, when it should return null. Both should behave predictably, and tests should cover them.

Today utw appends every AlertDialog it shows to the static dialogStack, and nothing removes it until endutw runs. That list is static, so it outlives activities. A dialog the user dismisses stays referenced, and endutw later dismisses it a second time. The cleanest fix is to attach a dismiss listener in utw that removes the dialog from dialogStack. The list then holds only open dialogs, and endutw is no longer the sole place entries leave. I need to check that endutw does not modify the list while iterating, since dismissing now triggers removal. It probably has to clear or copy the list before dismissing. The doc comments on dialogStack and endutw need to describe the new lifecycle.

In git, intent.getExtras() returns null for a bare Intent, so the call currently throws a NullPointerException. I'll guard against a null Bundle and return null. In CommandsTest I'll dismiss a utw dialog directly, idle the main looper, and read dialogStack by reflection to assert it is empty. I'll also assert that git on a new Intent() returns null.